Our binding classes set text through a project-local TextBindingAdapter that lives in different packages (adapters, text). We want every binding to use the standard AndroidX data-binding text adapter. That gives one consistent, maintained code path for setting text on TextViews and buttons.

Right now LottieTextBindingImpl, when the description changes, sets it as the rootLayout content description and then pushes it into textView via TextBindingAdapter.setText from the adapters package. Sibling bindings do the same through that class or through a same-named one in the text package. ActionButtonBindingImpl calls it fully qualified. Keeping our own copies duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides with the same setText(TextView, CharSequence) shape. So the plan is to swap the import and the call and keep the dirty-flag guards and everything else exactly as they are.

I'm not adding a wrapper. The library adapter is the canonical one. The AndroidX setText probably skips work when the text is unchanged, and null is passed straight through, so null descriptions and labels need checking against how the old adapter handled them. Every binding importing either local TextBindingAdapter has to move together. Once nothing references the local adapters, they are probably removable, but that still needs a look. A test should pin down that a null or unchanged description leaves the visible text correct.